The trading-history list in the "All" tab gets stuck when loading fails. With no network, the loading indicators keep spinning and the pull-to-refresh never finishes. After a failed next-page load, whether offline or an error reply from the server, the page counter has already advanced, so the next attempt skips a page. Failed loads should end the loading state cleanly and let a retry fetch the same page.

Right now the request method checks `CommonUtil.isNetworkAvailable(context)` and does nothing when it is false. The comment even says the loaders and refresh state stay as they were. So the progress bar's parent layout, `loadingView` and the `listView` refresh header never get dismissed. `pageIndex` is probably incremented before this method runs on load-more, since nothing here resets it. When no request is sent, or the server answers with an error message, the counter is left one page ahead. I want to add an offline branch that hides the progress container and `loadingView` and calls `listView.onRefreshComplete()`. I'll update the comment to match.

For the page counter, I'll step `pageIndex` back on each failure path: offline, the error branch that shows `data.getErrorMessage()`, and the `result.message` error branch. I'll guard it with `pageIndex > 1` so it never drops below the first page. A test should pin down two things. A failed load leaves `pageIndex` where it was before the load-more. Going offline clears every loading indicator.